When an attachment upload fails while saving a return-money detail (and on the other upload screens), nothing happens. The loading view stays up, no message appears, and the edit is never sent. A failed upload should dismiss the loading view and tell the user why, so they can retry.

Today `failure(String message)` in ReturnMoneyDetailActivity is an empty override. The upload step calls `OssManager.of(this).uploadTmpFile` for one file at a time. It moves to the next file only on success, and it calls `mPresenter.postRequestPaymentEdit()` only once every file is done. So when an upload fails, the chain stops. Nothing hides the loading view and nothing reports the error, and the screen looks frozen. The callback arrives on the OSS thread, so I wrap the handling in `runOnUiThread`, call `hideLoadingView()`, and show the message with `showToast`. I am not retrying automatically or continuing past the failed file. The edit must not go out without that file's URL, so stopping and reporting is correct.

The same empty `failure` override exists in the sibling activities that share this upload pattern. I give them the same body and update the comments that described failure as silent or as leaving the loader visible. To test, force an upload to fail partway through a multi-file upload. Check that the loader hides, the toast shows the message, and `postRequestPaymentEdit` is never called.